In the tariff list, the "batafsil" (details) text for a tariff can come out wrong. For Uzbek or Russian, whether the localized details are used depends on the tariff's name instead of its own details field. The localized details text should appear whenever it exists.

In the view holder binding of TarifAdapter, the batafsil text is picked per language. For "uz" the code checks getNameKr() for null and then reads getBatafsilKr(). For "ru" it checks getNameRu() and then reads getBatafsilRu(). These are copy-paste guards from the name block above. If a tariff has a name but no batafsil in that language, batafsil is set to null. If it has batafsil but no name, the localized details are skipped and batafsil keeps whatever it held before.

The fix is to make each guard check the same getter it reads, getBatafsilKr() and getBatafsilRu(), which matches how the description block already guards with getDescriptionKr(). I'll keep the language checks and branch structure as they are. A test should bind items in both languages under these cases: name present with batafsil null, and batafsil present with name null. It should confirm batafsil is taken only from a non-null localized batafsil field.